Several Robolectric test classes each repeat the same steps to reach the customise menu: first launch, tap the customise image, follow to CustomiseWallpaper. The navigation should live in one shared place, so that a change to it means editing one spot and not several.

ChooseScreensTest and ParticleScreensTest each carry an identical private openMenu that calls firstLaunch, clicks R.id.imgCustomize and follows to CustomiseWallpaper. SetPicturesTest and CustomiseWallpaperTest inline the same three lines. All of them already static-import TestSupport, which holds firstLaunch, click and follow. So the natural home is a static openMenu in TestSupport, beside follow. I prefer that to a base test class, because these classes already share helpers through static imports and not through inheritance.

Once the helper moves, ChooseScreensTest no longer uses android.app.Activity, so I drop that import. The same goes for ParticleScreensTest and CustomiseWallpaperTest. In SetPicturesTest, whether Activity is still used elsewhere needs a look before removing it. The static import keeps the openMenu calls resolving without a qualifier. No behaviour changes, so the existing tests staying green is the check. While there, I'll fix follow's garbled javadoc.